The view-binding classes, starting with the one for the price-list buy page, pass raw integers like 2131558951 to inflate and to the child lookups. These numbers are opaque and break whenever resource ids are renumbered. They should refer to the app's layout and id resources by name, so the bindings stay correct and readable.

Right now VodPriceListBuyPageBinding.inflate calls inflater.inflate with the literal 2131558951. bind assigns the literals 2131363791 and 2131364109 to id before each ViewBindings.findChildViewById lookup for the TabLayout and the ViewPager. Nothing ties these numbers to a resource. If the resource table gets regenerated with different values, the lookup can fail, which ends at the missingId path with a resource-name error. It can also silently inflate the wrong layout. The fix is to import com.ixvinix.myVideo.R and use R.layout.vod_price_list_buy_page, R.id.tab_layout and R.id.vod_price_list_buy_page_view_pager. I keep the labeled-block control flow and the detached inflate followed by addView exactly as they are.

The same literal-to-R replacement is needed in the other binding classes, for example SubtitleComposeViewBinding, FilterPanelBinding and FragmentLivePlaybackDialogBinding, each with its own import. I still need to confirm that every mapped resource name exists in the R class for that package, otherwise the code won't compile. A test should inflate each binding and assert that bind finds the tab layout and view pager without throwing.